The hand-written binding classes, ListPageBinding among them, still reference the old SmartRefreshLayout package and the project's own binding component and tag holders. Now that the project uses AndroidX data binding and the newer SmartRefresh library, they should compile against those instead.

ListPageBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports DataBindingComponent and DataBindingTags from base.binding, and it tags the root view with DataBindingTags.BindingTags.dataBinding. The sibling binding classes use the same pattern, but they pull these from several different in-house packages: base.binding, support.databinding and app.databinding. As the project moves to the relocated SmartRefresh package and to androidx.databinding.DataBindingComponent, those references have to go everywhere. A local wrapper would just keep one more duplicate alive.

So I switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout and the component import to the AndroidX class. The root tag then uses the resource id com.belldigi.android.R.id.dataBinding, which every class shares. That id probably needs to exist as an id resource, so I should check. Any code that reads the tag back presumably has to use the same id. Constructors that take a component parameter need the AndroidX type too. A build that inflates these layouts and finds the binding through the root tag would confirm it.